When the login server cannot be reached, the login screen should tell the user what went wrong. The message should include the address that failed, and the loading dialog should close. Without this, the user is left waiting with no feedback.

The login test class checks the happy paths through a fake backend. It has nothing for a network failure. The real fix lives in the request and error-handling code, which I still need to trace. My guess is that the failure callback either never reaches the view, or it hides the dialog without showing the exception message. Companion tests in MeTest cover the same kind of failure for the information screen and for a QR avatar that fails to load. That suggests a shared failure path, so the fix probably belongs there rather than in each activity.

To pin this down, I point UrlConfig.apiUrlFormat at a local port that cannot be reached, so the connection really fails instead of going through a mocked error. Then I log in with a normal phone number and password. The test asserts two things: the toast mentions the unreachable host, and the latest dialog is no longer showing. It needs to reset apiUrlFormat afterwards so it does not leak into other tests, which I still need to check.